A listener that registers after an import has already finished is always told the import succeeded, even when the file was refused (for example, a name not ending in .gpx). Late listeners should learn the real result, so screens don't report a failed import as successful.

Today, addImportFinishedListener immediately replays the last recorded file name to a new listener, and always as a success, as its javadoc says. The background copy deliberately records mFileName even when it rejects a non-.gpx name or hits an exception, so that listeners get the rejected name. A listener that arrives late therefore hears "ride.txt, true". I could clear mFileName on failure, but then the late listener would not learn which file the result was for. Instead I keep the outcome beside the name. A volatile flag is set false on rejection and in the catch, and true only after both streams close. It is volatile because the copy runs on a background thread and registration probably happens on the main thread. The replay then passes this flag, and the javadoc needs updating to match.

While I'm in this code, the early rejection return never closes the AssetFileDescriptor. An exception during the copy also leaves the streams open. I'll close the output stream, the input stream and the descriptor quietly in the finally block, and close the descriptor before returning on rejection. The test imports shared("ride.txt") and then registers a listener. It asserts that the listener was called at once with false. It removes the listener afterwards so the singleton doesn't carry it into other tests.